Two registration tests in JxMoreTest, one for CompanyRegisterActivity and one for RegisterEnterpriseActivity, each use a fixed phone number. Other tests in the suite may register or text the same numbers against the shared server, so these tests can pick up a stale code or an existing account and fail depending on run order. Each test should own a number no other test touches.

Both tests type a hardcoded phone, "13900000017" and "13900000023", into the enterprise register form. They press send-code and then wait on Server.lastCode(phone). Those checks only mean anything if no other test has registered that number or asked for a code on it. The suite keeps growing: RegisterFragmentTest is moving to numbers it calls unused by any other test, and a new account test uses "13900000119". Low numbers in the 139000000xx range are likely to collide now or later. I'm moving these two into a 4xx block, "13900000417" and "13900000423". I keep the last two digits so each is easy to match to its old number. Each number should still be checked across the test tree to confirm nothing else uses it.

Clearing server state before each test would be the other route. That is a bigger change to the shared harness, though, and the other tests are handling the same problem by picking unique data. The test flow itself stays the same. The only thing that needs checking is that each test passes no matter what order the suite runs in.